On an order's detail page, a seller who has never set a payment password cannot complete an action such as agreeing to a refund. The page asks them to create a password, then saves it under a fixed type instead of the action they chose. The chosen action never happens, and the page and order list do not update. Setting the password should carry the action through.

Right now showPayResult builds the set-password request with "type" hard-coded to "4", plus the order id and lock password. The detail page already tracks the chosen action in payType, and showError sends payType when it hands off to the password flow. So a seller agreeing to a refund with no pay password gets a password created, but under the wrong type. In setPayPsdView, success only calls setResult(RESULT_OK), so neither this page nor the list hears about it. The fix is to send payType + "" as the type. On success I also call postOrderEvent the way showPayPsdResult does, with 5 when payType is 3 and 3 otherwise. That keeps the reload-and-notify logic matching the normal path rather than adding a separate refresh. Failures still reopen the check dialog.

A test should use a seller whose stored paypwd is empty and a refund-requested order. It opens the order from the refund tab, taps 同意退款, enters the login password and then a new pay password twice. It should then assert the order flag moves to refunded, the toast reads 退款成功, and the page's status updates.